The device-list item stops compiling once the item's `datetime`, `deviceId` and `namespace` fields become nullable. The binding views it uses are also being renamed. Inactive devices should still show a latest-login time and a working logout button, without crashing on missing values.

When a device is not active, the bind logic in `DeviceInfoEpoxyModel` shows the latest-login text, the logout button and the divider. Active devices hide all three, and a null `active` counts as inactive. The date text comes from `DateFormatter.dateTImeToLatestLoginFormat(deviceListItem.datetime)`. Logout clicks map to a `Pair(deviceId, namespace)` that is pushed into `deactivateDeviceRelay`. The compile failure has two causes. The binding fields were `tvLatestLoginDateTime` and `btnLogout` and are now `latestLoginText` and `logoutButton`. The item's fields are probably nullable now, while the formatter and the relay's pair type expect non-null strings.

I could assert with `!!`, as the banner code does for `startedAt`. Here I'd rather fall back with `orEmpty()`. A device record with a missing id or date shouldn't crash the whole list. An empty namespace or id going out to deactivation is a risk, and the receiving side still needs checking. I also need to confirm that the formatter copes with an empty string. Tests should cover a null `active` still showing the logout controls, and a null `datetime` binding without throwing.